ActivityCallbackHandler is hard to read and maintain. Its constructor accepts an activity typed with an unclear name, `f.f_2`, instead of a recognizable activity type. The mandate and SIP date pickers also build their stored year-month-day text through an opaque helper call. Other screens are being moved to readable, standard Android types and plain string building. This class should follow the same pattern so the date handling is obvious at a glance. Stored and displayed dates must come out exactly as they do now.

Today the second constructor takes an `f.f_2` activity, stores it in `target` and branches on `kind`. In the mandate and SIP date branches, the stored date comes from `android.support.v4.media.a_2.g(year, "-", monthText, "-", dayText)`. The displayed date comes from `StringUtils.joinDate` with day first. The `a_2.g` call is unclear, and nothing in the name says it only joins its arguments. Related listeners like DatePickedListener and DateSetListener are switching that same call to plain concatenation. RiskProfileActivity now extends `AppCompatActivity` instead of `f_2`. So I'll type the constructor parameter as `AppCompatActivity`, add the import, and write the stored dates as `year + "-" + monthText + "-" + dayText`.

I'm leaving `StringUtils.joinDate` alone. It's already readable, and changing it isn't needed. Since `year` is an int, the concatenation has to start from it and still produce a String. That works because a string literal appears before any further int is added. The zero padding of month and day still comes from the "00" DecimalFormat. Callers that pass an `f_2` instance probably need to pass an AppCompatActivity subclass now, and I still need to check them. A test should set, for example, year 2024, month 2 and day 5, and expect the stored value "2024-03-05" and the display "05-03-2024". That should hold for both the mandate `startDate` and the SIP `sipStartDate`, with `showLoader` routing to the right field.